When the launcher walks through a chain of screens, the last screen is dumped twice. Intermediate screens are dumped right after they are created, probably before their replies have arrived. Each screen should be dumped exactly once, and only after it has settled.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `open`, and immediately calls `show` on it. The loop documented as "Waits for the replies of the current screen and opens each activity it starts" also calls `show(current)` just before it returns the final screen. So the final activity is shown once from `start` and again at the end. Every intermediate activity is shown at creation time, which is probably before its replies have been processed, so the captured texts are likely incomplete.

I plan to take `show` out of `start` and make the loop responsible for it. Before the loop moves on with `current = start(next)`, it shows `current`, and the final return keeps its own `show`. To make sure nothing is printed twice, I'll track shown activities in a set that `show` itself fills. The in-loop call is skipped when `current` is already in that set. A test should check that each screen in a chain appears exactly once and that its output includes the text that only arrives after the replies.